In `CustomizationHandler.getEnumType()`, the generic superclass is stored in a local variable used only once, and that is the only reason `java.lang.reflect.Type` is imported. This is a small cleanup to make the lazy lookup of the customization enum class read more directly. Behaviour must stay the same.

Today `getEnumType()` lazily fills `enumType`. It stores `this.getClass().getGenericSuperclass()` in a local `Type`, casts that to `ParameterizedType`, and takes the first actual type argument as `Class<CUSTOMIZATION>`. The local is used once, and `java.lang.reflect.Type` is imported only for it. Folding the call straight into the cast removes both the variable and the import, and the `ParameterizedType` import stays. I could also make the lookup sturdier, for example by walking up the hierarchy or finding the argument by its type variable rather than by position. That would change behaviour, though, and this is only meant as a tidy-up.

The edge cases stay the same. If a subclass is not a direct parameterized subclass, the cast still fails. The code still reads index 0 of the type arguments, even though `CUSTOMIZATION` is the second type parameter in the class declaration. Which argument that yields probably depends on how subclasses declare their superclass, and that is worth a look separately. A test should confirm that a concrete handler returns the same enum class as before and caches it on repeated calls.